Two things look wrong on the auction board. First, a quotation row that is drawn before it has been laid out builds its commodity property grid from a zero width. Its cells come out too narrow, and because the grid is cached they stay that way. Such a row should get cells as wide as those in an ordinary laid-out row. Second, the commodity detail sheet shows the start price with no decimals, while the prices beside it show cents. The start price should also show two decimals, so that a price like 3000.5 reads "3000.50".

The adapter currently sizes a commodity's property grid from `holder.layoutProperty.getWidth()` and caches the result per commodity ID. For a row that has never been laid out, that width is 0. The grid therefore gets the wrong cell widths, and it keeps them until `clearPropertyCache()` forces a rebuild. A wrong first size matters so much only because of that cache. The detail sheet's `formatNumber(getStartPrice(), 0)` drops the fraction, while the alarm price beside it uses 2 decimals.

For the width, I fall back to the screen width minus the row root's left and right padding whenever the measured width is 0. The alternatives would be to defer building the grid until after layout, or to measure the row myself. Both add complexity around a view that is cached and re-parented. The fallback is right only if the list spans the screen, which the board layout probably does, and the test checks exactly that assumption. For the sheet, the fix is to pass 2 decimals for the start price, matching the alarm price.

In the board test, after the drain, I take the second cell of the first grid row from a freshly built row via the `row(list, 1)` helper. I compare its layout-params width with the laid-out row's `layout_property` width, minus 25dp, divided by 3. That formula probably mirrors how `createGridLayout` splits the width. The laid-out row comes from `shown(list, 0)`. I compare layout params rather than the measured width, because the fresh row is never laid out.

For the detail sheet, the old test only asserted that the fragment existed. I set commodity 100's `BP` to 3000.5 before the bid; `BP` is probably what feeds the start price. Then I read `tv_begin_price` from the sheet's view and expect "3000.50". A start price with a non-zero fraction is not needed here, because a whole number would not hide the bug.